Several UI test classes each carry their own private copy of the same helpers. One gathers all the visible text under a view so assertions can search it. Another is the Bluetooth serial-port service UUID used to open the fake printer socket. Because the order tests borrow the text gatherer from the reports tests, they depend on an unrelated test class. The copies can also quietly drift apart. I want these helpers to live once, in the shared test utilities every screen test already uses. Every existing assertion must still pass unchanged.

Right now ReportsTest has a package-level static text(View). It walks a view: a TextView contributes its text followed by a newline, and a ViewGroup is descended into. OnlineOrderTest calls ReportsTest.text for the order list and the detail pane. ShiftStockTest has its own allText and imports ViewGroup, probably for the same recursion. PrintingTest declares a private SPP UUID constant for createRfcommSocketToServiceRecord. That gives us one helper written twice, one cross-class dependency between unrelated tests, and a constant any printer-related test might need again.

Screens is already the common home for idle() and similar helpers, and every one of these tests calls it. So I'm moving the text walker there as Screens.allText and the UUID there as Screens.SPP. One option is to make OnlineOrderTest and ShiftStockTest both point at ReportsTest.text. I'm not doing that, because it would deepen the odd coupling instead of removing it.

The risky part is the exact output of the walker. OnlineOrderTest compares indexOf positions of "FB5002 - 47.600" and "FB5001 - 78.000", so the traversal has to keep child order. ShiftStockTest matches strings like "38|35 | -3" and "In stock: 25". I still need to check whether its old allText joined text differently from ReportsTest.text, whether by separator or by which view types it handled. The shared version has to satisfy both sets of callers. rowWithText and the drawer lookup in ReportsTest also use the walker, including in the failure message, so they move over too.

After the move I'll delete ReportsTest.text and the now-unused imports: ViewGroup in ShiftStockTest, and UUID plus whatever else stops being used in PrintingTest. PrintingTest also loses its InputStream and StandardCharsets imports. Whatever used those probably moves to Screens as well, and that needs a look. No new test is needed. The proof is that the whole existing suite compiles and passes. That covers the ordering check in the online order list, the stock row texts, and the printer socket tests that now use the shared UUID.